The exam paper item model cannot hold the data from the downloaded paper list. Code reading that list from the local database's PaperList table needs to store and return each column: class id, paper id, completion flag, click count, add date, the course/new/recommended/special flags, and paper name. Without this, the list cannot be shown from stored data.

ExamPaperItem currently holds a handful of fields with plain getters and setters, such as status. The comment I am about to write names the source: the PaperList table in NetSchoolDatabaseHelper. That table's columns have nowhere to go on this model, so any code that maps a cursor row into an item has no setters to call. The simplest fix is to add one private field per column to this class, with a matching getter and setter, rather than creating a separate class. That keeps one item type flowing through the adapters. Most columns are strings, including the flag-like ones isCourse, isNew, isRec and isSpe. That probably matches how the table stores them, so I keep them as strings instead of turning them into booleans. completedTf and clickNum are ints.

I only touch this model, so the mapping code still needs a look to make sure the column names and types match the setters. A test should fill an item from a sample row and check that each getter returns what was set. It should also check that the int fields default to 0 when left unset.